The click handler in the cards list adapter that fills the card-detail dialog is cluttered. Every view lookup on the dialog carries an explicit cast to ImageView or TextView. The IDE flags these casts as redundant because findViewById is generic on current API levels. One local variable, Cardname, also breaks the project's lowerCamelCase naming for locals. The lookups should read cleanly and the variable should follow the convention, so that the handler is easier to scan and lint warnings stop piling up. Dialog behaviour must stay exactly as it is.

Inside the item click listener, the handler fetches about twenty views from mDialog: the card image, the region, type and rarity icons and names, three skill image/name/description triples, cost, attack, health, the info text and the card name. Every one is written as a cast, for example (ImageView) mDialog.findViewById(...) or (TextView) mDialog.findViewById(...). The name view is held in a local called Cardname, and later it receives the name of the list item at evh.getAdapterPosition().

The casts are leftovers. Once the compile SDK is at API 26 or higher, Dialog.findViewById is declared generic, so the return type is inferred from the variable being assigned. The IDE and lint both flag the casts as redundant. Dropping them does not change the bytecode in any meaningful way, because the cast moves into the inferred generic call. A wrong layout type would still fail with a ClassCastException at the assignment. That is the same failure as today, so the risk profile is unchanged. I should check the module's compileSdkVersion to be sure inference works. Given that lint already reports these casts, it probably does.

I considered a bigger refactor: a ViewHolder-style class for the dialog, or view binding, so the lookups leave the click handler entirely. The code hints at this, since the dialog is rebuilt and re-queried on every click. But that would touch the layout, the build configuration and possibly other files. This task is purely readability, and I want a change that cannot alter behaviour. So I keep the lookups where they are and only strip the casts. Each declaration keeps its existing type and order. The odd double space in "ImageView  card" and the missing space in "regionName=" are spacing quirks, not in scope, so I leave them alone.

For the rename, Cardname becomes cardName. It is a local inside the lambda/anonymous listener, so its only uses are its declaration and the setText call that follows the Glide load into card. Both must change together. Nothing outside the method can reference it. It does not clash with the resource id R.id.cardName, because that lives in a different namespace. I do need to check that no other local in the same scope is already called cardName. From the surrounding declarations there is none.

Edge cases are few. The handler still reads the position at click time through evh.getAdapterPosition(), as the existing comment explains, and I don't touch that. The comment about region and keyword text being looked up by resource name, and setText(0) throwing Resources.NotFoundException, describes later code I also leave unchanged. If a layout id were missing, findViewById would return null exactly as before.

Testing this is mostly a matter of the build. The project has to compile with no new warnings, and the redundant-cast lint warnings for this block should disappear. A quick instrumented or manual check is worth doing: tap a card, and the dialog should still show the same image, name, region, type, rarity, skills, stats and info text as it did before. An Espresso test asserting the card name text in the dialog would pin down the renamed variable's single use.